The photo pager's current-image lookup gets stuck on the first photo view it finds. After swiping to another page, it still returns the old page's view, or null once that view is gone. Zoom and gesture handling then act on the wrong image. It should always return the photo view of the page now showing.

Today getCurrentImageView asks the adapter for the current fragment only while cachedImageView is null. Once a weak reference is stored, it is never checked again. After a swipe the method keeps handing back the previous page's PhotoView. If that view is collected, it returns null for good, even though the new page has a perfectly good view. The cause is the cache-once guard. I could drop the cache entirely, but keeping a weak reference and refreshing it is cheap. So I fetch the fragment for getCurrentItem() on every call, which means the adapter cast now runs every time. I replace the reference whenever its referent differs from fragment.photoView. That also covers a collected reference, where get() returns null but the page has a view.

When the current page has no photoView yet, I clear the cache to null so the method reports null rather than a stale view. The test should assert that the returned view is the same object as page 1's photoView before a swipe. After swiping to page 2, it should be the same object as page 2's photoView.